A token saved through the session manager's setToken is apparently never seen by the code that reads it, and the saved language code seems to come back empty. Stored session and settings values should read back exactly what was written, so authenticated calls and the chosen language persist.

Right now setToken writes the value, with null turned into an empty string, under the key "token" in the APPPREFS file. The getter for the access token probably reads "access_token", so what gets written is never read back. Renaming the write key is the least disruptive fix, since the reading side and anything already stored there probably use "access_token". I still need to check that nothing else reads "token". A stale "token" entry may linger on existing installs, but it is harmless.

getLanguageCode reads "LanguageCode" from APPPREFS, but the setter most likely writes to APPPREFS_SETTINGS, which keeps language out of session data that may get cleared on logout. I will point the getter at APPPREFS_SETTINGS rather than move the setter, though the setter still needs a look to confirm. Tests should check that setToken followed by the token getter returns the same value (and an empty string for null), and that a language code that has been set reads back.